Two tests in CreateFlowTest repeat the same four-step setup: open the Text form from Create, type a string, tap the toolbar's create icon, and wait for the result screen to show that string. The duplication makes the tests noisier to read and means any change to how a text code is created must be edited in several places. The setup should be shared while test behaviour stays the same.

Today createTabTextFormCreatesAndShowsTheText and aCreatedCodesBarStarsItSharesItsImageAndSavesIt each inline the same sequence. They call openForm("Text", TextCodeFragment::class.java), set childBinding.edText to a string, performClick on binding.layoutToolbar.ivRight, then call resultShows with the same string. The only difference is the text, "Hello from the grid" or "Ferry at nine". I'll pull this into a private helper that takes the text and runs those four steps, with a short doc comment saying it goes from the home screen to the created code's screen. It sits next to resultShows, which it builds on. Neither test uses the form afterwards. The first reads the repository and the second reads the bar off the shown ResultGenerateFragment, so the helper can return Unit rather than the form. That keeps callers simpler. The related ScanEntriesTest cleanup is the same kind of extraction for the blank image file.

The helper keeps openForm and resultShows unchanged, so the waits and lookups act the same. Each test's assertions after setup stay as they are. The check is that both tests still pass: the repository still holds a non-scanned item with the text, and the bar's three right icons are still shown.